The base fragment class carries needless verbosity: fully qualified type names on the swipe-refresh and loader fields, a throwaway local in onCreateView, and a redundant alias of the attaching context in onAttach. Tidy these so the class reads cleanly and matches the cleanup in the activities, with no change in behaviour.

The swipeRefresh and aviLoader fields spell out androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.wang.avi.AVLoadingIndicatorView in full. I'll use the simple names, which means checking that the file imports both types and adding the imports if not. onCreateView stores the inflated view in a local only to return it, so I'll return the inflate call directly. In onAttach, the `context is BaseActivity` check already smart-casts context, so copying it into a local named activity adds nothing. I'll assign mActivity from context and call onFragmentAttached on it. The existing comment about canonicalName and the logTag!! assertion stays as it is, because the behaviour is meant to be identical.

The activities get the same kind of tidying: toasts built inline, the disposable assigned directly, redundant casts dropped. So this is style only. Nothing new needs testing. It is enough that the project compiles and that fragments still inflate and attach to a BaseActivity host as before.